The image picker request code is the bare literal 188, hard-coded separately in the upload utility's launch and result check and again in the evaluation screen's result handler. Launch and checks should share the picker library's own named request code so they cannot drift apart.

Right now UploadImgUtils launches PictureSelector with forResult(188) and then only handles results in onActivityResult when requestCode equals 188. EvaluationOrderView repeats the same literal before handing the result to the UploadImgUtils at currentPos. Nothing ties these three places together. If someone changes one of them, picker results are silently dropped. A plain 188 also says nothing to a reader about where the value comes from. The picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import PictureConfig in both files and use that constant in all three places. I'd rather not add a local constant in UploadImgUtils, because that would duplicate what the library provides.

Behaviour should stay the same provided CHOOSE_REQUEST equals 188. That is probably true, but I'll check it. Otherwise, any other code that still compares against 188 would break, so I should search for other uses of the literal. The comment in EvaluationOrderView that mentions 188 may need updating too. A test should confirm that a result with the launch request code and RESULT_OK reaches the callback, and that other request codes are ignored.